The JSON download task is full of casts that do nothing: the lookup of the module's updated-at record, the request header names and values, and the null values passed to the callback when the response is empty or cannot be parsed. They clutter the code and trigger redundant-cast warnings in the IDE and build. I want these casts gone, with the behaviour exactly as it is now: same lookup, same headers sent, and the same null notifications to the callback.

In the background step, `updatedAt` gets the unique result of a query on `updatedAtDao` filtered by `Properties.fileUuid` equal to `moduleName`, and that result is cast to `ModuleUpdatedAt`. The header loop already casts `headers.entrySet()` to `Set<Map.Entry<String, String>>`, so `pair.getKey()` and `pair.getValue()` are typed `String`, and the extra `(String)` casts before `addHeader` add nothing. When the response body is empty, or when it parses as neither a `JSONArray` nor a `JSONObject`, the code calls `onArrayLoaded` and `onObjectLoaded` with a null cast to the matching type.

I'm keeping the entry-set cast because `headers` is probably a raw map, so without it the entries would be untyped. The `ModuleUpdatedAt` cast can only go if `updatedAtDao` is declared with its generic entity type so that `unique()` already returns `ModuleUpdatedAt`. I still need to check that declaration. If it is a raw DAO, removing the cast breaks compilation, and the right fix is to type the field, not to leave the cast.

The null casts are only safe to drop if neither callback method is overloaded. If `onArrayLoaded` or `onObjectLoaded` has a second signature taking a reference type, a bare null becomes ambiguous or binds to the wrong overload, so I'll check the callback interface first. Nothing else should need to change. A test should confirm three things: configured headers reach the request unchanged, and an empty body and an unparseable body each deliver null to both callback methods.